The device editor no longer compiles against the reorganised core and project modules. The layer Mixel type and the stored mixel model have moved packages. Several base-page and project APIs it depends on have also been renamed: the child-page registration, the tab-manager call that opens side panels, the mixel lookup by node and type, the mixel release call and the device save call. Please bring the editor in line with the current APIs so it builds again. Loading and restoring the "device" layout, the optional side panels, disposal and saving should all behave as before.

The editor still imports the layer Mixel from com.dradara.engine.layer and the stored model MixelModel from com.dradara.engine.project.sensor.model. Both packages are gone. The layer type now lives in com.dradara.layer, which is where the other migrated pages also import it from. The persisted model is now com.dradara.project.model.Mixel. Because the layer Mixel is already imported under that simple name, I can't import both classes. I'll keep the layer import, since it is used throughout, and write the model type fully qualified at the one place it's needed, the layout restore. That is the same compromise the source editor page makes.

The rest is a set of API renames, some of which the sibling files confirm. The mixel database lookup is now findByType(node, type). The autosaver and the DB row preview already call it with a SourceNode and a type string, so I'll call it with the node and "device". The saved-layout handling around it doesn't change: a null result or an unparsable payload still falls back the same way, because I'm only changing the declaration and the method name.

Child-page registration on the base page is now addChildren, as in the source editor page. That makes the removal in teardown getChildren().remove(devicePanel), in place of getChildPages(). I want to confirm that getChildren returns a mutable collection of child pages, not something read-only. Otherwise the remove would throw or quietly do nothing, and the panel would stay registered after dispose. The tab pane manager's openPage becomes activatePage. It should still open "DeviceListHarvest" and "TimeHarvest" when those AppSettings booleans are set. I still need to check whether activatePage creates a page that doesn't exist yet, or only focuses one that is already open. If it only focuses, these panels would stop appearing.

On teardown the old code called mixel.release(); the layer Mixel now has cleanCache(). I should make sure cleanCache frees the same resources release did, because teardown sets the reference to null right after and nothing else will clean up. Saving now goes through DeviceManager.saveDevice(device). The session snapshot and the needToSave reset on the FX thread stay as they are.

There's no new behaviour to test, so the checks are about keeping the old behaviour. Opening a device with a stored "device" layout should restore it. Opening one without a layout should build the default. Rebuilding the editor should leave exactly one DevicePanel child, not an accumulating number. Saving should persist the device and clear needToSave. A compile across the module will catch any remaining old-package references.